The test suites for the reports API lean on internal planning labels that no one else knows. Class comments say things like "Jobs 1, 2, 6 and 7" or "Job 22", and test report names carry prefixes such as "o7" and "R6". Someone reading a test, or a stray report left behind in the test host, cannot tell what area it covers. Describe each test class by what it exercises: listing, reading, recalculating and pinning through the old REST API. Give the test reports name prefixes that say which API made them. The tests should behave exactly as before.

The comment on CurrentReportsResourceTest reads "Jobs 1, 2, 6 and 7 through the old REST API, over hank's project HIS." The job numbers point into some outside work breakdown. What the class actually tests is plain from its methods. One lists the user's readable reports as short beans sorted by name. One reads report data for each report type and for the 404 and calculation-error cases. One recalculates while the workers are held. One toggles a pin. So the comment should say "list, read, recalculate and pin" and keep the part about the old REST API and hank's project HIS.

Every report this class makes is named with an "o7" prefix: "o7 a", "o7 flat", "o7 matrix", "o7 recalc", "o7 pin" and so on. The prefix carries weight in the list test. That test makes three reports, two owned by carol and one by bob, then calls the list as carol. It checks that the names come back sorted, and that filtering by the prefix gives exactly the two carol can read. A prefix that means nothing invites someone to "tidy" it and break that filter by accident. I'll use "old", matching the "old REST API" wording. The sibling ReportsResourceTest exercises /api/reports and moves from "R6" to "api", so a leftover report's name tells which suite made it.

The rename has to stay consistent within each test. In the list test, the created names, the expected list ("old a", "old b") and the startsWith filter all change together. If one is missed, the filtered list no longer matches the expected one and the assertion fails, so the test itself catches a half-done rename. The other tests use the name only as a label passed to make. Renaming them can't change any expected value, as long as nothing keys on the literal "o7" text.

I should check that "old" doesn't collide with other report names visible to carol in the shared host data. A name like "old something" from another suite would sneak into the filtered list. The other suites move to "api …" or describe themselves by topic, so probably no collision, but it's worth a search across the tests. The sort check compares the full name list against its sorted copy, so the new prefix has no effect there either. "old a" still sorts before "old b".

The same cleanup goes through the neighbouring test classes. HistoryReportsTest becomes "rate and interval reports". DistributionReportsTest becomes "flat and matrix reports made and read through /api/reports". TimeReportTest becomes "time reports over the work items…". ReportsResourceTest drops "Jobs 1-7" and renames its "R6 list …" names to "api list …". Its names() helper queries with name=api%20list and strips the "api list " prefix, so the URL-encoded query and the prefix removal have to change along with the created names. Other files probably carry similar labels and get the same treatment.

No new test is needed. The point is that the existing assertions keep passing unchanged in meaning. The list test's prefix filter is the one place where a missed spot shows up as a failure. The field-name order check, the 401 "You are not logged in" check, the per-type data pointers, the 404 "Report 9999-0 not found" message and the pinned flips for hank and alice all stay as they are.